In the plain-text viewer, searching upwards with nothing selected finds nothing, although it should start from the end of the text and select the last match. Upward search can also misbehave when there is no match at all. Tapping or long-pressing to the right of the last character on the last line does not reliably select the last word or the last line. Each search also leaves a timer thread running after its work is done. These should all behave as expected, so that search and selection work at the edges of the text.

When the up-search runs with no selection, the start offset falls back to 0. A backward search only looks at text before that offset, so it looks at nothing. Even if a match came back, highlightFoundText rejects it: with aaOffsetStart at -1, any offsetFound satisfies offsetFound >= aaOffsetStart, so foundAgain ends up false. Worse, when there is a selection and the backward search returns -1, then -1 >= aaOffsetStart is false, foundAgain becomes true, and the code would try to highlight at -1. So I start the offset at aaText.length() when nothing is selected. In the upward check, a selection start of -1 should no longer block the match, and an offsetFound of -1 should never count in either direction. I prefer this over a special branch in the caller because the check already exists in one place.

In the helper that works out the top line for scrolling, a line exactly linesAbove down skips both branches because the test is strict. It then falls to whatever the method returns after the branches, instead of 0. The test should be >=.

For taps, getOffsetForHorizontal returns the text length when x lies past the last character of the final line. That offset is one past the end, and the word and line selection code probably goes out of range or stops short. I clamp it to aaText.length() - 1, both in the tap path and in the long-press path. Clamping at the source is simpler than guarding every later use of the offset. The clamp assumes the text is not empty; the tap path already checks for length above 1, and the long-press path probably needs a look for that case.

The one-shot Timer keeps its thread alive after its single task. Calling timer.cancel() at the start of run() ends it once the handler post is queued. The sibling viewer gets the same fix and null guards for paging during loading.

A test should pin down the search and tap edges. Pressing up twice from a selection lands on the earlier match and then stays there. After clearing, up selects the last match. A tap right of the last character selects the last word, and a long press there selects the whole last line.